The app-level test host cannot yet drive the jobs reached from the Mine tab: editing the profile, logging out from the settings, and sending feedback. Screens opened through ARouter are often not picked up, either because the route starts from an earlier run's application or because the start comes later from a background thread. There is also no way to type into a field, including one in a dialog, to return to an earlier screen so it refreshes as it would on a device, or to hand a finished screen's result back to its caller. These flows need end-to-end tests.

Today AppHost builds each activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity in current, and drops the controller. follow() reads the next started intent from the current activity's shadow or the application's shadow at that moment, and returns null if there is none. That works for plain startActivity calls. It fails for ARouter navigation, and once we move away from a screen the harness has no way to bring it back.

ARouter has two problems here. It is set up once per process and keeps the Context it was given in _ARouter.mContext. Routes opened without a context start from that application, but every AppHost run makes a new one. So starts after the first test land on a stale application whose shadow nobody reads. The harness already resets TokenManager's static instance and ApiManager.auth for the new application, so I'll set mContext through reflection in the same place instead of re-initialising ARouter. Second, ARouter runs its interceptors on a background thread, so the start may not exist yet when follow() looks. follow() should first call idle with a condition that peeks, without consuming, at both the current activity's and the application's next started intent. The existing no-intent result stays null, now only after that wait (the doc comment gives 10 s). Callers expecting no navigation will pay the wait, which is acceptable.

To return to an earlier screen I need its controller. start() will record each controller in a map keyed by its activity before setup. backTo(activity) then makes it current and runs pause().resume() on it, so onResume logic such as MainActivity refreshing the Mine tab with the new nickname runs as it does on a device. An activity that was never started through start() has no controller, so getValue fails loudly, which I prefer to a silent no-op. For results, resultTo(caller) takes the finished page's resultCode and resultIntent from its shadow and passes them to receiveResult on the caller's shadow, using the intent that started the page, which start() records in intent.

Typing needs a type(text) helper. It finds visible EditTexts across all roots and takes the last one, so a dialog's field wins over the screen's. It calls setText and then idles. If no field is visible, it throws an assertion listing the screen texts, like the tap helpers do.

The new Mine tab tests cover these paths. Editing the nickname must save it on the stub server, finish the editor, and show it on Mine after backTo(main). The editor must show the server's current profile, which goes with EditUserInfoFragment reading viewModel.self instead of the cached user. Logout must clear the tokens and lead to LoginActivity, including on a fresh launch. Feedback text typed in settings must reach the server. The BR.item id also has to stay the same across the base and user modules, so the user module's BR now points at the base one.